The JSON adapters across several model packages import Moshi's `Types` under opaque aliases such as `lee` and `nwd`. Calls like `lee.newParameterizedType(...)` are hard to read and search for. Referring to Moshi's `Types` by its real name makes these adapters clearer to maintain and review.

In this adapter, `com.squareup.moshi.Types` is imported as `lee`. The only place it is used is `seriesAdapter`, which builds the `List<Series>` type with `lee.newParameterizedType`. The alias does not change behaviour. It only hides which library class is being called, and a search for `Types.newParameterizedType` misses it. Other adapters repeat the same pattern, for example `SeriesJsonAdapter`, `SeriesEntryJsonAdapter`, both `ShowsResponseJsonAdapter`s, and the poll and episode adapters. `PlaysByLocationResponseDataJsonAdapter` uses a different alias, `nwd`, so I am treating them all the same way.

The fix is to drop the `as` alias and qualify the calls with `Types`. Before removing the alias, I need to check that nothing named `Types` is already in scope in these files, or the plain import would clash. I am leaving other odd aliases, such as `Util as f5e`, for a separate pass. The generated parameterized types stay the same, so existing serialization tests should still pass. A quick round trip of a `Series` list is enough to confirm it.